The parenting profile screen has fallen out of step with the shared code it depends on. The branding composables, the fragment-launching helper, the invite fragment's argument builder, the child model's birthday accessor and the profile view model, along with its state, event and dialog types, have all been renamed or reshaped. As a result this fragment no longer builds. It needs to be brought in line with the current APIs so that the profile screen compiles again and behaves exactly as before: the same sections, invite options, child rows, error retry and dialogs.

Right now the fragment is written against names that no longer match the rest of the code. It extends `HiltProfileFragment<ProfileViewState>` and takes a `ProfileViewModel` from `viewModels()`. It collects `viewModel.state` and retries with `loadHealthConditionsCount()`. It casts `ShowContent` to `ProfileContent` and matches `ProfileContent.LoadingComplete`. For dialogs it matches `ChildProfileDialogState.ShowContent` carrying a `ProfileDialog`. It also calls lowercase `heading` and `progressIndicator`, uses `BaseFragmentHolderActivity.startFragmentWithArgs`, `InvitePersonFragment.createArgs`, and reads `childResource.birthday` as a property.

The cause is a set of renames elsewhere that this file has to follow. The view model is now `ProfileViewModel2`. The model it produces is now called `ProfileViewModel`, and that becomes the type argument of `HiltProfileFragment` and the parameter of `renderContent`. Reusing that name for the state model is confusing, but I'm matching the project's names rather than adding aliases. The state flow is `uiState`, the content wrapper is `ProfileState`, and dialog events arrive as `ChildProfileDialogState.Event` carrying `ProfileViewModelEvent`. In the view model, `onError` and `onAvatarUpdated` now post `AvatarUploadError.INSTANCE` and `LogOut.INSTANCE`, so the `is` checks in `renderBottomContent` still match those objects. The birthday is read through `getBirthday()`, which the view model's comparator also uses now, so I use it for both the visual age string and the accessibility age string.

I could keep the old lowercase helpers as thin wrappers, or add typealiases for the old type names, so this file barely moves. I'd rather not. That would leave two names for every concept and hide the rename from everyone who reads this screen later. So I switch to the PascalCase composables, `Heading` and `ProgressIndicator`, and rename my own section composables to match that convention. The calls become `HealthConditions`, `PersonalInfo`, `MyHealthcareInfo`, `LogOutDialog` and `AvatarUploadErrorDialog`, and their definitions need the same names. `renderInvite`, `renderChild`, `renderChildren` and `renderProfileDetails` keep their current names. The overrides `renderTopContent` and `renderBottomContent` also stay as they are, because they come from the base fragment.

A few details need care. Only `InvitePersonFragment` moves to `createArguments`; `ChildProfileFragment.createArgs(childResource.childId)` stays as it is. I'll check that it still exists under that name. Both launch sites switch to `launchWithArguments` with the same argument order: context, the fragment name string, then the args. The cast of `state.type` to `ProfileState` still throws if something else arrives, just like the old cast. The comment above it still says `ProfileContent`, and the one in `renderBottomContent` still says `ShowContent`, so both probably want updating. The invite section still shows only when `primaryList` is non-empty. Followed children still hide the divider only on the last row. The tracking labels in `renderInvite` don't change.

Outside this file, everything I now reference has to exist with these exact signatures. That covers `getHealthConditionsCount()` on the view model, `uiState` and `dialogState` exposed as state flows, `HiltProfileFragment` accepting the renamed model type, and `launchWithArguments` on the holder activity. Any other screens that use the old helpers or types will need the same treatment. That still needs a look across the module.

For tests, I'd pin down the behaviour the renames could quietly break. The loading state should show the progress indicator. An error followed by retry should call `getHealthConditionsCount`. A `LoadingComplete` state should render the headings and the children. An `AvatarUploadError` event should show its dialog and a `LogOut` event should show the log-out dialog. A child row's age should be formatted from `getBirthday()` in both the visual and accessibility forms. Tapping an invite row should launch `InvitePersonFragment` with the given access level.